In the video voice-command result list, rows for commands that do have control items are not set up at all. A recycled row keeps whatever icon, title, subtitle and widgets the previous item left behind. Camera rows show a similar leftover: when an entry has no screenshot bitmap, the recycled view still displays the old image. Both cases make the list show wrong content while scrolling. Command rows should always display the command's name with a "click to select" hint and an arrow. Camera rows without a bitmap should show an empty image.

In getView, the command branch only fills in the row when getArrdev() is null, empty or "[]". In that case it sets the speak_t_command icon, the order name and the "no control item" subtitle, shows the arrow, and hides txt_button_count, ll_content_cur and switchbutton. Any other command falls through untouched. Since the adapter reuses convertView through the holder, that row keeps the previous item's state: maybe a switch, a button count, or another entry's title. The camera screenshot path has the same problem. It sets the height to ImageHeight and calls setImageBitmap only when the bitmap is non-null, so a null bitmap leaves the old picture in mScreen.

The fix is to give every branch a complete assignment of all view state it touches. For commands with control items, I'll add an else branch with the same icon and title as the no-control case, the clicktoselect subtitle, a visible arrow, and the other widgets hidden. Reusing the no-control branch with a different subtitle would also work. I keep them explicit to match the parallel adapters. For the screenshot, a null bitmap calls setImageDrawable(null) instead of leaving it alone. VoiceCommandChildAdapter gets the same command else branch, and WatchmenVoiceCommandChildAdapter gets the same null-bitmap clearing.

A test should bind a control-item command into a view that was last used by a switch row. It should then assert the title, the clicktoselect text and the visibilities. It should also bind a null-bitmap camera entry after one with a bitmap and check that mScreen has no drawable.